The reminder test for entries only checks that an alarm gets scheduled and cancelled. Nothing verifies what happens when that alarm fires. I want coverage showing that a due reminder actually produces a notification, and that the notification's title is the entry's text ("复诊"). Without that check, a broken receiver or notification path could slip through while the test still passes.

Right now aReminderIsScheduledAndCancelledWithItsEntry grants calendar permissions and adds a second entry "复诊" with a reminder. It then asserts that exactly one alarm is scheduled and that the entry's reminder time equals its time. After deleting the entry it checks the list shrinks. The alarm's PendingIntent is never triggered, so the whole delivery side (receiver, notification building, title) goes untested. I'll take the one scheduled alarm from the Robolectric shadow AlarmManager and call operation.send() on it to simulate the alarm going off. Then I idle the looper a little so the broadcast gets handled, and read the notifications from the shadow NotificationManager. I assert that the first one has Notification.EXTRA_TITLE equal to "复诊". The title is probably the most stable thing to pin, better than the text or channel.

send() throws PendingIntent.CanceledException, so the test method has to declare throws Exception. It also needs imports for Notification and NotificationManager. The idle(100) helper probably comes from Screens, but I should confirm its units and that it is enough. I fire the alarm before the delete so the cancellation assertions afterward still run against the same alarm.